On the books screen, the row of class filter buttons and the row of type/format filter buttons can have more buttons than the server has returned entries for. If a user taps one of those extra buttons, the app tries to read a filter code that doesn't exist and the screen crashes. Tapping a button that has nothing behind it should do nothing: no crash, no change of highlight, no reload. The existing selection and page should stay as they are. This matters because the number of types and formats varies by book, so users can hit this easily.

Each case in the onClick switch for the class buttons (class_num1 through class_num5) and the type buttons (type_num1 through type_num7) does the same four things. It highlights the button, reads a code by fixed index from typeCodes or formatCodes, resets pageNumber to 1, and calls loadResources. The index is hard-wired to the button, so class_num3 always reads typeCodes.get(3) and type_num6 always reads formatCodes.get(6). Those lists are filled from whatever the server sends, and their length probably changes from book to book. When a list is no longer than the button's index, get throws an IndexOutOfBoundsException and the activity goes down. The cases for index 0 are not guarded here, and I assume the lists always hold at least that first entry, but that needs a look where they are filled.

The cause is an unchecked index into a list whose length is decided at runtime. The narrowest fix is to check the list size at the top of each affected case and break out before anything runs. For a button at index n, the condition is size <= n. The check has to come before highlightClassButton or highlightTypeButton. Otherwise the UI would highlight a filter that was never applied while classCode or formatCode still held the old value. Breaking early also leaves pageNumber alone and skips the network reload, which is what the user should see: nothing happens.

Another option would be to hide or disable the buttons past the loaded count wherever the lists get filled. That is the better experience, and it may also be worth doing in the code that binds the button labels. But it couples correctness to view state, and it would not protect against a tap that lands before the lists arrive or after a reload returns fewer entries. The guard in onClick is local and can't be bypassed. Folding all these cases into one helper that takes an index would cut the duplication too, but I'm keeping the existing per-case structure so the change stays small and easy to review. A short comment on the first guarded case in each group explains why the check is there.

For edge cases, an empty list blocks every guarded button, which is fine. A list that exactly fills the buttons makes every guard pass. A tap that arrives while a fresh load is swapping the list contents is covered as long as the size is read at tap time, and it is.

A test should populate typeCodes and formatCodes with fewer entries than there are buttons. It should then simulate clicks on buttons past the end and assert there is no exception, that classCode, formatCode and pageNumber are unchanged, and that loadResources is not called. It should also click a button inside range and confirm that the code is still picked up, the page resets to 1 and a load is triggered.